In ResultCallback, the branch that takes the group argument from a returned intent keeps it in a variable called "string", which says nothing about what it holds. Give the variable a name that reflects the group id so the code is easier to read and maintain, with no change in behaviour.

Right now, when the returned intent has extras, the callback reads the "ARG_GROUP" entry into a local called string. It checks that value with Checks.checkNotNull, passes it to chatActivity.setGroupId, and then starts a ChatGroupReload on the IO dispatcher in the activity's lifecycle scope. The logic is fine. The only trouble is that the name describes the type and not the value, so someone skimming has to follow the setter call to work out what it holds.

I'll rename it to groupId, matching the setter it is passed to. The null check, the setGroupId call and the reload launch all keep the same order, and the early return stays as it is. The variable is local, so nothing outside this block refers to it and no other code needs to change. No new test is needed, though the existing behaviour of setting the group id and reloading should still hold.